The local-mode socket task always connects to the fixed logger address and port compiled into it. That makes it impossible to point the app at a different logger address, for example a test bench or simulator. All the logger-talking screens should resolve the target through one shared, overridable place.

Right now connect() in this SocketTask builds an InetSocketAddress straight from the IP and PORT constants. The CSI SocketTask, the yst830c TCPTask and the new read and control screens all do the same thing, so the address is hard-wired in several places. I'm not editing each constant. Instead I'm routing every connection through LoggerAddress.host(IP) and LoggerAddress.port(PORT) in commonutil. That gives one override point, and the existing constants stay as the defaults passed in. Giving each task its own setting would scatter the override again.

This file only needs the import and the one-line change in connect(). The timeout and the frame handling stay as they are. My assumption is that LoggerAddress returns the argument unchanged when nothing is configured, and I'll check that. A test should pin down that default pass-through, and also that a configured override reaches the socket for every task.